On the game-over ("done") screen the middle section's fade-in is unreliable, because it does not clearly start from fully transparent the way the title does. When leaving the screen, the New Game and Menu views can also slide away late instead of right away. The screen should fade in cleanly and respond promptly on exit.

In the entry animation, middleView calls animate().alpha(1f) and only then sets alpha = 0f. The existing comment already says this order differs from the title, which sets alpha first. ViewPropertyAnimator captures the starting value when alpha(1f) is called, so setting alpha after starting it does not change where the fade starts. I'll reorder it so alpha = 0f comes first, matching the title, and replace the warning comment with one that states the intent. I don't need a posted runnable or a separate ObjectAnimator; the same pattern the title uses is enough.

The exit animations on newGameView and menuView translate by -1500f and 1500f. A view's ViewPropertyAnimator keeps its start delay between animate() calls. The entry block for these views probably sets a delay, and if it does, the exit inherits it. Adding setStartDelay(0) to both exit animations makes them start at once. A check should confirm that middleView begins its fade from alpha 0 and that both exit slides start with no delay.